The activities bind to AudioCacheService with a START action only so that the bind is harmless when it is mistaken for a start. That mistake is Robolectric's: it records a bind as a started service. Binds should carry no action, as on a device. AndroidHost should ignore these recorded binds and should give each new host a fresh LocalBroadcastManager, the way a new process would. Tests that build a second host must still receive broadcasts.

Right now the two activities bind with an Intent that carries the START action. The comment says START is a no-op in case the bind intent also reaches onStartCommand. That only happens under Robolectric, where getNextStartedService returns bind intents too, and AndroidHost then drives onStartCommand with them. I would rather the app code bind plainly, with new Intent(this, AudioCacheService.class), and have the host skip those intents. The rule is that a recorded intent for AudioCacheService with a null action is a bind, because its real starts always carry an action. Other services' intents pass through unchanged.

Separately, the test's setUp resets LocalBroadcastManager.mInstance by reflection before creating its host. A second AndroidHost built mid-test, as in the saved-cache test, then shares the old manager. That is not what a new process does. The reset belongs in the AndroidHost constructor, and it has to run before the service is created so the service registers with the fresh manager. Because each host now resets the manager, receivers the test registered earlier are lost. So the test pulls its receiver registration into a listen() method, calls it after creating the first host in setUp, and calls it again right after building the second host, before switchCacheFile. The test should show that LOADED still arrives with the saved.cache filename on the fresh host.